The FCM token registration listener is hard to follow. Its boolean is called `enabled`, but the caller passes a night-push agreement. The push API call it makes is named as if it fetches a payload, when it actually registers the token. The device id is read with a bare string key. A second handle on the preferences file is opened just to read the old token. I want the naming cleaned up so the listener and its caller say what they do, with behaviour left exactly as it is: same request fields, same endpoint, same callback handling.

Right now `TokenRegisterListener` takes a context, a target map, a success callback, an error callback and a `Boolean` stored in a field named `enabled`. In `PushManager.fetchFcmToken` that boolean comes from a parameter named `isCompare`, and the callbacks come from `tokenClickListener` and `tokenTicketListener`. None of those names describe the data. The boolean is really the night-push agreement, so I'm renaming the field and constructor parameter to `nightPushAgreed`. On the Kotlin side the parameters become `notifySettings`, `nightPushAgreed`, `onRegistered` and `onError`. The argument order into the constructor stays the same, so only names move. Within `onComplete`, the value sent through `setNightAgreement` still comes from `PushManager.isNightPushAgreed(context)`, not from this field, so the rename doesn't change what goes out. I'm also renaming the task parameter from `it` to `task`, which reads better in Java.

The device id lookup passes the literal "android_id" to `Settings.Secure.getString`. `Settings.Secure.ANDROID_ID` is the platform constant for that key, so switching to it changes nothing except readability. The surrounding try/catch stays, so an exception still leaves `deviceId` null and the request is still sent. For the old token, the method opens `preferences2` on "WMP_PREF" when a `preferences` variable is already in scope. I want to reuse it, but first I have to confirm that `preferences` really is the "WMP_PREF" file in private mode. If it points somewhere else, the "push_fcm_token" read would silently change. The rule for sending `oldToken` only when a different token was stored before stays as it is.

The call `getPushApi().fetchPushPayload(apiUrl, request)` is misnamed, and I'm changing it to `registerToken`. That means renaming the method in the push API interface as well. The renamed method has to keep the same annotation, HTTP method and return type, so the consumer/error-consumer subscription and `RxSchedulersKt.applySchedulers` still fit. Any other callers of the old name need to be found and updated. The failure branches keep their current behaviour: a failed task or a null token only sets `msg`, and neither callback runs. That isn't something to redesign as part of a rename.

A test should pin down the behaviour, not the names. With a stored token that differs, the request carries it as the old token. With an equal or missing stored token, none is sent. The device id is the Android id, or null when the lookup throws. The night agreement reflects `isNightPushAgreed`. The request hits the same URL as before, and `callback` or `errorCallback` fires as the consumers dictate.